The request models that carry device and location data declare their wire keys with an annotation that Gson, the library that turns them into JSON, probably does not read. So the key names depend on the field names happening to match, not on an explicit mapping. CurrentOsLocationRequest should name every key in the form Gson honours, as the related request and result beans are being switched to. The JSON keys, field types and getters and setters should stay exactly as they are, so the server sees identical payloads.

CurrentOsLocationRequest marks each of its sixteen fields with json.JsonKeyName, giving the server key, for example "APPType", "isWifiConnected", "Latitude" or "UserID". It is unclear whether the serializer this request goes through ever looks at that annotation. Every field name here is spelled exactly like its key, so the payload probably comes out right today either way. That changes under any field naming policy, or if a field is renamed later. I want the key mapping to be explicit and read by Gson. The plan is to import com.google.gson.annotations.SerializedName and use it in place of JsonKeyName, keeping every key string character for character, including the mixed casing of "isWifiConnected" and "mobileDataProvider".

Two of the sibling classes also replace a marker annotation with @Expose. This class never had a marker, so I am not adding @Expose. That keeps its set of serialized fields the same, but I still need to check the Gson instance that sends this request. If it excludes fields without @Expose, this class would send an empty body. The field types stay as they are: isWifiConnected remains a String, Latitude and Longitude remain primitive doubles that read 0.0 when unset, and UserID remains a primitive int that reads 0.

Any other file that still imports json.JsonKeyName needs the same treatment, and the import should go away once nothing uses it. A test should serialize a filled instance and a default one, then assert the exact key set. It should also assert that 0.0, 0 and the string form of isWifiConnected come out unchanged.